When someone changes the genre in the streaming screen's genre spinner, the content observer set up for the earlier genre stays active until the view is destroyed. After a few changes, several observers fire for the same results, which repeats UI updates and keeps stale work alive. Only the genre currently selected should be observed, with one active observer per selection.

Right now `GenreSpinnerListener.onItemSelected` updates the selected-genre text and sets `viewModel.message` to the genre id. It then builds a new `Transformations.switchMap` over that message with a `StreamingGenresMapper` and observes it with a new `ResultObserver` on the fragment's view lifecycle owner. The existing comment says it plainly: each selection adds one more observer, which lasts until the view is destroyed. Every earlier chain also switches on the same `message`, so each old observer reacts to the new genre too.

I'll keep a reference to the chain built for the last pick in a field. On the next selection I call `removeObservers(fragment.getViewLifecycleOwner())` on it before setting the message and building the new chain. A small generic helper stores and returns the new `LiveData`, so the `.observe(...)` call chain stays as it is. Each chain is built and observed only by this listener, so removing every observer for that owner on it is enough, and I don't need to keep the `ResultObserver` instance. On the first selection the field is null, so that case needs a null check. The network filter listener gets the same treatment, and the dialog observers elsewhere are removed when their dialog is dismissed. A test should select several genres in turn and check that only one observer is active and that `ResultObserver` runs once per result.